The hand-written typename-plus-fragment adapters, including the one for CurrentUserAcceptPageMutation.CurrentuserAcceptPage, pass and read the typename as `typename`. The model classes are changing that property to `__typename`, so these adapters must follow or they stop compiling and lose the typename on a round trip.

Right now the adapter reads `__typename` from the response, then rewinds and lets AccountAdapter read the fragment from the top of the object. It builds CurrentuserAcceptPage with a named `typename =` argument. When the field is missing it falls back to n4.f_2.a(reader, "__typename"). On write it emits "__typename" and serializes `value.typename`, followed by the fragment. The model's property is becoming `__typename`, which matches the GraphQL response name. So both the named argument and the property access have to be renamed. The JSON key, the fallback call and the read/write order stay as they are.

The same pattern shows up in many sibling adapters, such as TypenameFragmentAdapter3, TypedObjectAdapter2 and BookmarkAdapter, and they all need the identical rename. Adding a `typename` alias to the models would avoid touching the adapters, but it would leave two names for one field. A test should round-trip an object through read and write and check that `__typename` survives. It should also check that a missing typename still goes to the n4.f_2.a fallback.